The text registry report drops documents. When a later ware has no more documents than were already printed for earlier wares, none of its documents appear, for example a new 04 document. The report text should also come out in the cp1251 charset its Content-type names, not in the server's platform charset, so Cyrillic numbers and names read correctly.

The documents loop for each ware runs j from printedDocsCount up to 60 and breaks as soon as j reaches documents.size(). printedDocsCount is the running row number across all wares, not across this ware's passes. So after the first ware has printed three documents, a second ware with two documents breaks out before its first pass and prints nothing. With more documents it still gets fewer passes than it should. The tableSet check already keeps repeats out, so starting each ware's passes at 0 is enough: later passes only add documents not printed before, and a document seen under an earlier ware, like СЕРТ-1 again, is still printed once. I keep printedDocsCount as the running row counter and drop the Javadoc claim that it seeds the pass loop. I'll also rewrite the loop comment so it says passes are per ware.

Separately, the PrintWriter wraps the byte stream directly, so it encodes in the platform default. The response says cp1251, so I'll wrap the stream in an OutputStreamWriter with "cp1251". The test fixture should give ware 221 fewer documents than were printed before it. It checks that the new 04 document appears and that the repeated one does not. The test should also decode the body as cp1251 rather than with Charset.defaultCharset().